Only photos in the camera roll folder are picked up when the camera roll is read. Users can choose other albums for auto upload, but new photos in those albums never reach the library or the upload list, so they are never backed up. Reading the camera roll should also bring in new photos from every album chosen for auto upload and queue them for upload, just like camera roll photos.

Today start() makes a single MediaStoreUtils.getPhotos call with the name of the camera roll directory. If that returns anything, it inserts the photos into PhotoStore in batches and adds them to the transfer list through TransferDao.insertPhotos, and then it calls the listener. The albums a user picks for auto upload are never looked at, which is why those photos get lost. AutoUploadManager.getLocalAlbumNames already gives the chosen album names, so I can reuse the same per-album query rather than write a second scan. I put the camera roll name at the front of that list and loop over it. Each album gets its own insert-if-not-empty step, so an album with no new photos adds nothing. The listener still fires once, after all albums are done. One thing still needs a look: if a user also picks the camera roll folder as an auto upload album, it is probably queried twice. getPhotos probably returns only photos the library does not already have, which would limit the effect. I also still need to check whether getLocalAlbumNames hands back a fresh list that is safe to add to.

The rest of auto upload has to line up with this. The app should start the upload service when the setting is turned on and at sign-in when it is already on. Stopping the service should report its state so the tips show paused or waiting. The Robolectric test should put one photo in the camera folder and one in a sibling "Trips" album. On mobile data it should check the no-Wi-Fi notice. On Wi-Fi it should check that both photos are backed up once auto upload is turned on.